On the product evaluation screen, the comment list only shows the first page. After the first successful load, or after switching tabs, scrolling to the bottom never fetches more comments, so users cannot read older reviews. The screen also does not line up with the listener and callback names the other list screens now use. Its item child clicks and its error-view retry probably do not hook up as expected. Paging should work after every fresh load. Tapping retry on the error view should repeat the last request for the current tab and page.

Today `initRecycler` registers the child-click listener through `mRecycler.a(...)`, and the inner `OnRecyclerViewItemChildClick` overrides a method called `a`. These names are unclear and do not match the `addOnItemTouchListener` and `SimpleOnItemChildClick` forms used by the other list screens. The retry hook is `onRetry`, while the other screens implement `onErrorClick`. Probably the state layout calls `onErrorClick`, so the retry here may never run. I rename all three to match, and I update the comment in `onLoadFailed` that names the retry method.

The paging bug is in the success path. When `defaultVisible` is true, the code builds a brand-new `ProductEvaluateAdapter` from `commentList.getResult()` and sets it on the recycler. It then fills the rating, the grade text and the counters. Nothing turns on load more for that new adapter or attaches this activity as its listener. Any earlier setup belonged to the old adapter, so `onLoadMoreRequested` can no longer fire. One alternative is to keep a single adapter and swap its data. That would change how tabs reset the list, though. Re-configuring the fresh adapter right after `setAdapter` is smaller and keeps the current flow. So I call `openLoadMore(Contest.retryDelaySeconds)` and `setOnLoadMoreListener(this)` there. That is the same page-size constant `WaitSentFragment` passes. A fresh adapter is built on every first-page load, so this has to happen each time, not once in `initRecycler`.

Edge cases are a later-page failure, which should still show only the failure row, and a fresh-load failure, which shows the error view. Tests should cover three things. After the first load, reaching the end of the list triggers `loadComments` for the next page. The same holds after a tab switch that resets the list. Retry from the error view calls `loadComments` with the current tab and page.